The request-signing helpers in the shared utilities go by several names, such as generateChecksum, generateHash and generateDHash, for what looks like the same token-plus-timestamp hash. Screens pick whichever name they know, which makes the signing hard to follow and to keep consistent. Each kind of hash should have one clear name that every caller uses, with request checksums staying exactly as they are now.

This activity signs two requests with CommonUtils.generateChecksum(token, timestamp): the ongoing-service payload and the ongoing cancel-service params. Elsewhere, HomeActivity uses generateHash(token, timestamp) and SearchFragment uses generateDHash for what appears to be the same computation. There are also a single-value generateHash and generateAuthKey, which hash different inputs. The names say nothing about those inputs, so it is hard to tell which overloads really match. I will name each helper by its inputs: hashWithTokenAndTime, hashSingleWithKey and hashThreeWithKey. Every caller then moves to those names, including PrePurchaseListActivity, CMWebBrowserActivity, OnboardCongratulationActivity, ActivityRequestCab and any other callers the project search finds. Keeping the old names as aliases would leave the confusion in place.

In this file only the two call sites change. The timestamp handling stays the same: the first request reuses currentTimeMillis for both the checksum and the headers, and the retry path makes a fresh timestamp on each attempt. A test should pin down that the new helper gives the same output as each old one for the same token and timestamp, including an empty token on a first attempt. That way the signed requests the server sees stay the same.